The backup folder chooser should list each online storage card of the disk and show which one holds the current backup folder. Today its list adapter builds no rows: getView returns whatever view it is passed, so the user cannot see or pick a card.

Right now BackupPathSelectAdapter.getView simply returns convertView. On a first pass that is null, so the list has nothing to draw. Elsewhere the chooser is being wired up: showChangeDefaultBackupPathActivity will open ChooseBackupDirDialog with StorageCardInfoBean.acceptOnlineCards, and each bean carries a card name and a selected flag. The adapter has to turn those beans into visible rows.

There is already a row layout, restore_phone_select_item, with a name TextView and a select ImageView. It suits a one-of-N pick, and reusing it keeps this list consistent with the phone-select list, so I would rather not add a new layout. I inflate only when convertView is null, to keep recycling. I set both the text and the icon on every call, using ic_file_select or ic_file_unselect, so a recycled row never keeps the previous card's state. A test should check that a selected bean shows the select icon, that an unselected one shows the unselect icon, and that a reused view is fully refreshed.